The test for the public-transport settings button in the routing job page only checks that some SettingsActivity gets started. It never checks which settings page opens. It should confirm that the button lands on the explore settings page, so that a wrong or missing page is caught.

Right now the test clicks btn_pt_settings, idles the main looper, and compares the class name of nextStartedActivity with SettingsActivity. That passes whatever extras the intent carries. If the button opened the general settings, or a settings page with the wrong title, nobody would notice. The intent's extras could be asserted directly, but that ties the test to the current extra key rather than to what the user actually sees.

I'll pass the captured intent to Robolectric.buildActivity, call setup(), and get the RecyclerView with id list. The list probably fills asynchronously, so I'll use the existing waitFor helper until childCount > 0 and assert that the wait succeeds. After that I'll take the tv_title TextView from the list's parent view and compare its text with page_title_pt_explore_settings. This needs new imports for RecyclerView and TextView if they are missing. The server.shutdown() call at the end stays as it is.